On a phone with no IR emitter, pressing a remote key in the main screen or the number pad leads to a failure in the IR service instead of nothing happening. Keys should quietly send nothing there, and tests should be able to simulate such a phone.

Today the test shadow of ConsumerIrManager always behaves as if an emitter exists. Its transmit just records the frequency and pattern, so tests never exercise the missing-emitter case. On a real device without an emitter, the system's IR service fails inside transmit. The app's click handlers in MainActivity and numberbuttons call irManager.transmit unconditionally, so a key press there fails. The fix in the app code is to check that irManager is non-null and that hasIrEmitter() is true before transmitting.

For the shadow, I add a hasEmitter field that defaults to true, so the existing tests keep passing unchanged. hasIrEmitter returns that field. When hasEmitter is false, transmit throws UnsupportedOperationException, which mirrors the real service. If the guard were ever missing, a test would then fail loudly instead of silently recording a pattern. Because the field is package-visible, a test can turn it off on each activity's emitter. The test should click a power key and a number key with the emitter turned off and assert that pattern stays null.